The code has redundant local variables that only forward a value, in the remount path and in the exec-script writer. The same goes for the explicit array wrappers passed to varargs task calls elsewhere. I want these tidied so the code reads directly, with behavior kept exactly the same.

In the remount method of SystemCmd, `command` is assigned REMOUNT1 and then used only once, as the first argument to getMountCommand. I can pass REMOUNT1 straight in and keep `cmd` final. In the method that writes the exec script, `scriptContents` is declared final on one line and assigned on the next. Merging the two into one final initializer gives the same value, the files directory plus "/" plus SCRIPT. It still feeds the chmod 700 exec and is still returned.

The other option would be to leave these as named temporaries for readability. But the names add nothing beyond the constant or expression they hold. The call sites that build explicit String arrays for AppTask.execute and executeParalel get the same treatment, because varargs makes the wrappers redundant. None of this changes logic, so the remount command and the script path should stay identical. The existing remount and script-generation behavior is what a test should confirm is unchanged.